The chat list click and search listeners still depend on the old generic binding classes, SearchFragmentBinding and MainFragmentBinding, and on their searchInput field. They also start view-model work by building coroutine continuation objects by hand. The chat-list screens now use their own generated bindings, and the view models expose plain methods for loading suggestions and running searches, so the listeners need to be brought in line with both. The news category click in ModelClickListener should also reach the category handler the feed controller now provides. Behaviour must stay the same.

ModelClickListener switches on a case index. In case 0 it casts the target to SearchFragmentBinding and clears searchInput. It then reloads suggestions by calling CoroutineLauncher.launch on the view model's scope with a hand-made EmitSuggestListContinuation. That call ties this class to the internals of how NewChatListViewModel runs its coroutines, and to a binding type the new chat list screen no longer uses. Its sibling listeners (RefreshListener, SearchSubmitListener) have the same coupling. The category case calls controller.onCategoryClick, and I'll use onNewsCategoryClick there instead. That is the handler I'm wiring news category clicks to, and I still need to confirm the controller declares it.

The clean fix is to cast to FragmentNewChatListBinding, clear etSearch, and call viewModel.emitSuggestList() directly. The view model then owns its scope and launches internally, so the listener no longer needs ViewModelKt, CoroutineLauncher or the continuation classes. I'm deliberately not keeping the launch-with-continuation pattern, because those generated continuation classes aren't something callers should build. The order stays the same: clear the input first, then reload, so the screen still goes from search results back to suggestions. The null-parameter checks stay as they are.

RefreshListener, SearchSubmitListener, SearchEditorActionListener and SearchFocusListener get the matching updates: etSearch instead of searchInput, requireActivity() for hideKeyboard, and setState plus search on ChatListViewModel. I still need to check that the layout id really produces etSearch and that emitSuggestList exists on NewChatListViewModel. A test should confirm that tapping clear empties the field and triggers exactly one suggestion emission.